The pay service methods (queryDiscountInfo, queryRecommendCoupon, checkDiscount, queryUnpaidOrder, getPreOrderInfo, fetchUserInfo) return the unclearly named c35 type, and each result is wrapped again with c35.wrap. Callers then chain calls such as L, y, e0 and N, which tell a reader nothing. These methods should return plain RxJava Observables, so callers can use the usual map, flatMap, subscribeOn and observeOn. This matters because the pay flow is hard to read and review as it is. It should line up with the other API interfaces in the app that are moving to Observable at the same time.

Each method here calls a PayApis endpoint through api() and wraps the result with c35.wrap, so its public type is c35. The rest of the app is moving its Retrofit interfaces and call sites to io.reactivex.Observable. Examples are ComplainApi, ExpressApi, StatisticsApi, and PayViewModel, whose fetchProduct now starts from ApiClient's Observable and uses map. While these methods keep returning c35, callers such as PayViewModel's getPreOrderInfo subscription need the unclear method names, and mixing the two types forces wrapping at every boundary.

The fix is to make every method return Observable and hand back the api() call directly. That only works if the PayApis methods (getPreOrderDiscount, getBestPreOrderDiscount, getUnPaidOrder, getPreOrderInfo, isFormFilled) already return Observable, or are changed to at the same time. I still need to check PayApis; if it returns c35, this class won't compile. Keeping c35.wrap around an Observable would also work, but it leaves the unclear type in the public signatures, and that is the thing I want gone. Dropping the wrapper is the simpler choice. I also need to check whether anything else in the project still calls c35.wrap. If nothing does, it can be removed later.

Every caller of these six methods has to switch its chained calls to the RxJava names: subscribeOn for e0, observeOn for N, map for L, flatMap for y. PayViewModel's getPreOrderInfo subscription already does this. The other callers are probably in the pay pages and need a search. Behaviour should stay the same, provided c35.wrap only adapted the type and did no scheduling or error mapping of its own. I'll read its body to confirm, because if it did more, callers would now miss that handling. checkDiscount and queryDiscountInfo still call the same endpoint, and that stays as it is.

A test should stub PayApis with a fake that returns Observable.just of a BaseRsp. It should then check that each service method emits that same response unchanged and passes errors through. This confirms that removing the wrapper changed the type and nothing else.